The part-request upload test picks up the wrong intent after the upload button is clicked. It takes whatever started activity comes next and treats it as the image chooser, but other activities may already be queued. The test should find the chooser reliably, whatever else was started earlier in the run.

Today the test clicks `upload` and then calls `getNextStartedActivityForResult()` once, treating the result as the chooser that wraps an ACTION_PICK intent. Robolectric's shadow keeps a queue of started intents, so a single pull returns whatever happens to be next, not necessarily the chooser. The new road-service test and the change in `Backend.loadAppData`, which now drains one started activity from `MainActivity`, suggest the screens start more activities than the test expects. A single pull can therefore miss the chooser, or return null and fail on the `.intent` access.

Rather than guess how many entries sit ahead of it, I drain the queue with `getNextStartedActivity()` and keep the last intent that carries `Intent.EXTRA_INTENT`, since that extra is what marks a chooser. Unrelated intents without that extra are skipped. If no chooser is found, `chooser` stays null and the later assertion fails, which is the right outcome. The test still pins down that the wrapped intent's action is ACTION_PICK.